In the EzSync full screen viewer, exporting the current file to a share folder does nothing useful yet. The folder picker's answer is never acted on. Even if a copy task were started, nobody would report it, show its progress or close the progress dialog when it ends. The viewer should export like the file tab does: start the copy, show a progress dialog that can be cancelled, and close it when the task finishes.

Right now the activity's observer setup wires pathFlow (kind 14) and clipboardFlow (kind 7), among others. A comment notes that kinds 9 and 10, the export progress, are still pending, so nothing observes deleteFlow or selectedFlow for export. I am giving EzSyncEventHandler real bodies for 9 and 10. Case 9 reports the started copy task, sets the task badge and opens the progress dialog. Case 10 handles the polls' answers. So the activity must register both, in the same way as its neighbours: check viewModel for null and throw the uninitialized-property exception, then observe with ObserverAdapter(6, …). deleteFlow goes to handler 9. selectedFlow goes to handler 10, which is the channel ExportProgressPoll and ExportCancelListener write to. The stale comment about pending cases goes, and the note about kind 15 stays.

Elsewhere, LauncherCallback gains case 2 to call exportFiles, and the poll and cancel classes are new. One edge case: ExportProgressPoll re-labels a lost connection (code 8888 or 9000) as ImportExportRequest, so handler 10 has to treat that as "poll again", not close. A test should pin down that an export's start result reaches handler 9 and that a poll's final answer reaches handler 10.